The meter-reading test that checks the add-readings card uses its own bounded polling loop to find the card, and fails with a bare null assertion if the card never appears. It should wait for the card through the shared waiting helper used by the other job tests, so it behaves consistently and fails more clearly.

Right now the test finds the card by settling the start activity one step at a time, up to 40 times, and checking after each step for an AddReadingsWidget that AppStart.shows. It then force-unwraps the result. If the card is late or missing, the failure is a bare NullPointerException with no context. The loop also duplicates waiting logic that JobScreens.await probably already provides for other tests, so its bound and settle step can drift from the rest of the suite.

I'll turn the lookup into a small lambda, have JobScreens.await(start) wait until that lambda returns a non-null view, and then call it once more to get the card. Calling it a second time is fine because nothing changes between the two calls. The rest of the test stays the same: checking for the placeholder drawable, walking up to the clickable parent, and clicking it. How long await waits and how it reports a timeout is up to the helper.